The API request class for Lorrara is out of step with the rest of the app. It builds its one-shot and suffix flows through an older helper object and returns the project's own stream wrapper types, while callers now work with plain RxJava 2 singles that they `subscribe` to. It also writes to base-task members (`_listener`, `_callback`, `cancelled`) under names that no longer match the request task's API. The class should build against the current request helpers, RxJava 2 types and task properties, with no change to any request's endpoint, parameters or callbacks.

Today this request class imports `RequestFlows` and calls `RequestFlows.createSuffixFlow` and `RequestFlows.createSuffixFlowOnce` in `verifyCode`, `requestAccountInfo`, `requestNearRestaurants` and the unread-notification call. Its public signatures return `MappedStream` and `DeferredStream`, and it also imports `SingleStream` and `StreamSource`, all from the custom `stream`, `streammaps` and `streamops` packages. The AsyncTask-style helpers set `_listener` and `_callback` on the request, and the constructor sets `cancelled` alongside `needsAuth` for types 6 and 13.

The cause is that the surrounding code has moved on. Other fragments now call the suffix-flow builders as plain functions imported from `app.ui5`, and most of them call `.subscribe(...)` and `.map(...)` where they used to call `.b` and `.a`. Another file's RxJava imports are moving from the rxjava3 packages to `io.reactivex`, so this class has to speak RxJava 2 as well. I'll switch to the top-level `createSuffixFlow` and `createSuffixFlowOnce` imports and drop the `RequestFlows.` qualifier. I'll point the existing type names at RxJava types through import aliases: `SingleStream` and `MappedStream` become `io.reactivex.Single`, and `StreamSource` becomes `io.reactivex.SingleSource`. Keeping the alias names means every public signature keeps its spelling, so I avoid a wider rename across callers in this same change.

`DeferredStream` is the awkward one. The only type I can bind it to is `app.vector.BoolSingle`, and it is unclear what that type is beyond its name. `requestNearRestaurants` returns it straight from `createSuffixFlowOnce(...)`. I need to confirm that this call really yields something assignable to `BoolSingle`, and that its callers still compile. The other custom imports, `ConcatStream`, `PairedStream`, `WrappedStream`, `StreamDefaults` and `ErrorPolicy`, stay as they are, so I still need to check how they interact with the RxJava singles. Aliasing several types onto one, as with `Single` for both `SingleStream` and `MappedStream`, is legal in Kotlin, but it hides the fact that the two are now the same type. A later cleanup could remove the aliases.

The property changes are mechanical. `_listener` becomes `listener`, `_callback` becomes `callback`, and `cancelled` becomes `isCancelled`. That touches the restaurant list, the order-reminder edit, card binding, dishes on a tab, the timeout-payment call, the favourite batch list and token registration. I'll check on the base task that `isCancelled` is a writable property and not only the read-only AsyncTask accessor. If it is read-only, types 6 and 13 would break. One comment in `requestNearRestaurants` still says the constructor sets `cancelled`, and I should update it so it matches.

The callers follow the new names. The sheet listener already calls `requestFavouriteBatchList`, which this class defines, instead of `favouriteBatchList`. Every place that consumed `MappedStream` through the old short method names needs the RxJava equivalent. Other files I haven't opened may still use the old helpers or method names, so a full build is the real check.

Nothing about any request itself should change. Paths such as "/accounts/verifyCode", "/restaurants/list" and "/card/bindUser" stay as they are, along with the fixed count of "50", the `NoticeProcessor` and `SessionCallback` mappings, `THREAD_POOL_EXECUTOR` and the parameter order of `putParam`. Tests should pin down four things. First, types 6 and 13 set both `needsAuth` and `isCancelled`. Second, the listener and callback assigned in the helpers are the ones invoked on completion. Third, `verifyCode`, `requestAccountInfo` and the unread-list call return singles that emit the mapped results when subscribed. Fourth, `requestNearRestaurants` still produces a usable stream.